The template-relative resources upgrade task writes each attachment's file name straight into generated XML. If the name contains characters such as &, < or >, the resulting markup is malformed and the migrated template content can break. File names should appear in the XML correctly, with nothing lost.

In Upgrade00101TemplateRelativeResources, the replacement string is built by concatenating a resource element whose type comes from TemplateRelativeResource's canonical name and whose location comes from attachment.getFileName(). Although the variable is already called escapedLocation, nothing is actually escaped. A file name such as "a&b.png" or "x<y.txt" therefore yields invalid XML in the replacement. The type needs no escaping because a Java canonical class name cannot contain XML-special characters.

The fix is to pass the file name through StringEscapeUtils.escapeXml from commons-lang3, which is already a dependency since StringUtils is imported. I prefer that over hand-rolled replacements because it also covers quotes and apostrophes. I should check that this escapeXml variant is present and not deprecated in the project's commons-lang3 version. A test should take an attachment whose name contains &, < and quotes, and check that the replacement holds the escaped entities and reads back to the original name.